In the stock-count text watcher, the code that works out the stock difference for a product row uses the local names `yy`, `vv` and `zz`. Someone reading it has to trace each one back to see that it means the recorded count, the entered stock, or their difference. This slows down review and makes the difference logic easy to misread. Please give these locals names that say what they hold. The behaviour must not change: the same values, backgrounds and displayed text as now.

Right now the watcher reads the first `getToPendSkuAttrs()` entry for the group. It parses `getCount()` into `yy`. If `getStock()` is non-empty, it parses that into `vv`, sets a red background on `tv_stock_pd` when `vv == 0` and a gray one otherwise, then computes `zz = vv - yy`. It stores `zz` through `setXiaoji` and shows it in `tv_stock_yk`. When stock is empty, xiaoji is set to "" and the display shows `0 - yy`. The logic is fine. The problem is only that the names say nothing.

I'll rename the locals to `bookCount` (the expected count), `countedStock` (the stock just entered) and `diff` (stock minus count), so each use reads like the comment beside it. `setXiaoji` keeps its name. It belongs to the bean, and renaming it would reach outside this method. The repeated `((ProductInfoListBean) skuList.get(groupIndex)).getToPendSkuAttrs().get(0)` chain could also be pulled into a local. That would change the structure beyond a pure rename, though, so I'm leaving it for a separate change.

The edge cases stay exactly as they are. A stock of zero still gets the red background. An empty stock still clears xiaoji and shows the negated count, with `0 - bookCount + ""` evaluating the arithmetic before the string concatenation, just as before. Non-numeric input still throws from `Long.parseLong` as it does today. Nothing else should need to change, since these are method locals. A test only has to confirm that the displayed difference and the stored xiaoji are unchanged for a stock above the count, below it, zero and empty.